When a distribution is read from a stream rather than from the directory, its target volume list is lost. getTargetVolumes() returns null even though the volumes were written out and read back. Distribution info that is moved between processes or cached without directory access therefore appears to have no target volumes. The values that were read should come back as path values, in the order they were stored.

Today getTargetVolumes in TedNalDistributionInfo only does work when m_targetVolumes is null and m_bUseDS is set. In that case it asks the directory for the zenappstedTargetVolumeList path attribute. In every other case it returns null. So when read() has filled m_targetVolumes from a stream, the getter ignores the stored strings completely. A round trip through write and read looks as if no volumes were set.

The fix is to build PathFacade values from m_targetVolumes whenever that array is non-null. The stored values are bare path strings, so there is no name space type or volume object to carry along. I'll build each one with PathFacade.createValueList(0, null, path). That gives name space type 0 and a null volume, and I'll say so in the comment. The directory branch stays as it is. The stored strings are converted on each call rather than cached, which matches the existing "not cached" note.

The PathFacade constructor declares IncompatibleComponentException, so that import is needed. A value built as a path always has path syntax, so I'll catch the exception and leave it empty with a comment rather than widen the getter's signature.

A test should round-trip a distribution whose target volume list is set through setTargetVolumes, using a value with a backslash such as APPS\EDITOR. It writes to a DataOutputStream, reads into a fresh instance, and asserts that getTargetVolumes()[0].getPath() returns the same string. That pins both the stream path and the new getter branch.